The editor and its test depend on an unclearly named helper, `y.a`, from `a.q`, for both blurring the background bitmap and building stretched square image views. This makes the code hard to read and change. Blurring and view creation should go through clearly named code, with the editor behaving exactly as before.

Today `EditorActivity` calls `y.a` with two unrelated signatures. One call takes a context and position/size values and returns an ImageView for `topImageView` and `bottomImageView`. The other takes a bitmap, an intensity and a boolean and returns a blurred bitmap in `blurBackground` and `applyBlur`. `EditorActivityTest.blurBackgroundShowsTheAskedIntensity` also builds its expected bitmap through `y.a`. Because one overloaded, opaque name serves two purposes, nobody can tell what a call does without looking it up. The blur belongs beside `BitmapUtils.decodeScaledBitmap`, so I put it in `BitmapUtils` as `blur`. The view factory is used only by this activity, so it becomes a private static helper there. It sets RelativeLayout params with left and top margins and FIT_XY scaling. That matches how the layers are stacked, but I probably still need to confirm it matches the old helper's behaviour.

The test must compare against `BitmapUtils.blur(editor.scaledBitmap, 2, false)`, the same call the activity makes, so it still pins down that the shown bitmap is exactly the blur at the requested intensity. Other callers of `a.q.y` elsewhere still need checking before that class can go.